In PlayersTest, the step where the host takes away the player's SurfaceView is written out twice. It appears once inside leaveAndReturn and again in the old-player test, which then checks that frames and audio arriving with no surface are dropped. Both copies look up the first child of R.id.layout and call surfaceDestroyed on every registered callback. The two copies can drift apart and they bury what the test means. The test should state "surface gone" in one place, the same way it already does for the surface becoming ready.

At the moment leaveAndReturn pauses and stops the controller. It then casts the first child of the R.id.layout ViewGroup to a SurfaceView, walks the callbacks of its shadow's fake SurfaceHolder, and calls surfaceDestroyed with the view's holder on each one. After that it restarts, starts and resumes the controller and calls surfaceReady. The PlayerActivityOld test repeats the same lookup-and-loop on old.get() instead of c.get() right after leaveAndReturn(old). It does this before pushing onReceiveVideoData4 and onReceiveAudioData4, which should be dropped because there is no surface and therefore no decoder. I want one static helper that takes the Activity and plays "the host takes the player's surface away". It should sit next to surfaceReady and mirror it, and both call sites should use it. Passing the Activity works better than passing the controller. One caller already has c.get() in hand, and the other test needs old.get(). The helper needs nothing from the instance, so it can be static.

The behaviour has to stay exactly the same. The helper keeps the same child index, the same cast and the same iteration over getFakeSurfaceHolder().getCallbacks(), so the lifecycle order in leaveAndReturn is unchanged: stop, then the surface is destroyed, then restart. No new test is needed. The existing assertions on decoded frames after return, and on dropped data with no surface, should still pass and now go through the helper. The cleanup in ListScrollItem, which drops the unused getDIP method and its UIUtil import, is unrelated housekeeping.